On the pancake step screen, the one opened from the pancake bowl after dropping an ingredient, a failed Rentavik ad should give way to a JumpTap ad, as the other dish screens do. Today that fallback seems not to happen there: when the Rentavik banner fails to load, the ad area probably stays empty. The screen should react to its own Rentavik view's failure and put a JumpTap ad into its ad layout.

The existing ad tests in this class call the listener methods straight on the activity. They cast each dish to IRentavikAdListener and invoke didLoad. That proves an activity can handle the callback. It does not prove the RentavikView in the layout actually reports to that activity. For the pancake step screen, PancakesBowlBaseActivity, I suspect the view in adZone_100102 is not given the activity as its listener, or is given one that does nothing. If so, a Rentavik failure never reaches the code that inserts a JumpTap view, and the fix belongs in the activity setup. I still need to check exactly where the wiring goes missing.

The test should therefore start from the view itself. It builds the bowl through Robolectric after FreshDB.init and drops the egg with BowlDrop. Then it launches the step activity from the intent the bowl started for result, so the step gets the extras it really receives. Next it reads RentavikView's private mListener field by reflection and calls failedToLoad("rentavik") on whatever is stored there. Reflection is awkward, but a direct call on the activity would skip the link I want to check. If mListener is null, the test fails with an exception, and that failure is the point.

After idling the main looper, the test asserts that AdLinearLayout holds exactly one child, meaning a single fallback ad was added. The exact count of one matters: repeated or duplicated fallbacks would show up as more children and fail the assertion.